Call signals are not delivered. The call signal sender builds its request parameters but never sends the signal to the call members or answers the call library's callback, so calls cannot reach anyone and the caller waits indefinitely. Each member should receive the signal, and the caller should hear back exactly once.

Today the sender fills a params map with push_data, persisted set to false and include_sender set to 0, then returns. Nothing goes out and the SendSignalCallback is never invoked, so the call library never learns whether signalling worked. I will deliver the signal through RongIMClient.sendMessage as a private message to each id in memberIds. Each send carries the message's content along with pushContent and pushData. The params map suggests a server-side push, but the IM client is already connected in the app, so it is the direct route. The params map is not used by this path, and it still needs a look.

The callback must fire once. A shared counter starts at memberIds.size(). Each success decrements it, and success is reported when it reaches zero. The first error reports failure and zeroes the counter. After that, later errors stay silent, and later successes drive the counter below zero, so they never report success either. onAttached does nothing. A test should send to several members and check that each private conversation holds the signal text. It should also check that the answers list gets exactly one entry: "success" when every send succeeds, and a single "error" when any send fails.